The messaging instrumentation tests assume that any two colleagues can chat through the contacts tab at once. The "send message" path from a person's page, though, only works once that person is a friend. The tests also sign the other phones in with a password the stub server does not give out. So chats with 李娜 or 张伟 fail, or race the friend sync. The tests should set up real accepted friendships and wait until the friend is known before opening the chat. That way they exercise the app's actual friend flow.

Today `chatFromPersonPage` goes straight to the contacts tab. It searches by name, opens the person's page and taps "send message". Nothing makes sure the person is a friend, or that the friend list has synced. When the acceptance lands only after login, the page may not offer a chat yet. The test then depends on timing. Separately, the other-phone login uses "pwd-" + user. The stub server's seed.json gives the account's app "ease-" + guid, where the guid is the part of the easemob name after the first hyphen. So that login probably fails.

I'll add a static helper, `accepted(user, colleagues...)`. For each colleague it uses `otherPhone` to run `acceptInvitation(user)`. That models the requests area doing its job, and it is better than pretending colleagues are friends locally. Tests call it before `steps.login`. Then `chatFromPersonPage` waits with `Harness.waitUntil` until some `FriendEntity` from `getFriendList()` maps, by `getEmployeeNickNameByGuid`, to the wanted name. Only after that does it click through. I compare by nickname because the tests speak in names, not guids. I'll fix the password to use "ease-" plus the substring after the first '-'.

Accepting first has a side effect. The answers can arrive before the colleague list is synced, so the stored invite has no nickname. In the message list and in `ApplyListAdapter`, `getNickName()` can be null. Both need a fallback to `RegexUtil.getNickNameByEaseMobName(from)`. In the messages test the first visible rows become "张伟已同意你的好友请求…" and the same for 李娜. The test should pin those rows and the "新的好友" row. `textMessageReachesTheOtherAccount` and the group forward test need the acceptance for 李娜 set up before login.